Image messages in a room's timeline have no proper row. They fall through to the generic fallback, so people see no thumbnail and cannot open the picture. Tapping a row today only does something for shared locations, where it opens the map preview. The timeline should show an image message as its thumbnail, sized to fit the timeline's media box, and tapping the thumbnail should open the full-screen media viewer on that exact image. Location rows should keep working as they do now.

Today `onEventCellClicked` in the timeline fragment finds the event through `session.getRoom(...)?.getTimelineEvent(eventId)?.root`, takes its clear content, and returns unless `msgtype` is `MSGTYPE_LOCATION`. For a location it parses the `m.location` uri, falling back to `geo_uri`, and opens the location preview. Image rows never reach this handler usefully, for two reasons. The item factory sends `m.image` to `defaultItemFactory`, and the handler has no image branch. Both sides need work. In the factory I'll map `MSGTYPE_IMAGE` to a new media item that renders the thumbnail and routes its click to the row's `itemClickListener`, so the tap lands in `onEventCellClicked`. In the fragment I'll handle images there as well, not with a separate callback. That keeps one entry point for row taps.

In the fragment I'll keep a reference to the root event, because building the viewer's data needs the event as well as the content. I check `msgtype` before deserialising so that other message types, and location in particular, don't pay for a `toModel` call. The cast to `MessageImageContent` goes through `MessageContent`. If it yields null, the old location path runs unchanged. Both the factory and the fragment should use the same `toImageData(event, eventId)` conversion from the room uploads media code, so the thumbnail and the viewer describe the same image. The factory additionally caps it with `timelineMediaSizeProvider.getMaxSize()`. I pass the tapped view to `openMediaViewer` for the shared-element transition. If the content fails to parse, the factory falls back to the default item, so a malformed image never leaves a blank row.

The test should upload a small real PNG, send an `m.image` event that points at the returned mxc, and click `messageThumbnailView`. It should then assert that the started `VectorAttachmentViewerActivity` shows an attachment whose url is that mxc, and that its `PhotoView` eventually gets a drawable. That pins down both the routing and the identity of the image.